Three things go wrong in the plan editor. Inserting shapes from a file, or placing a picture into a shape, is not recorded as an undoable change, so the plan is not treated as modified. In the dialog for saving a user object, the "Прервать" button does nothing. Replacing an existing user object also leaves the user-object list on a different entry. Each action should behave as the user expects.

The file-loading method appends shapes to `shapes` and then repaints. Nothing goes to the undo store, so an insert cannot be undone and probably does not mark the plan dirty. The same is true when a chosen image is wrapped in `ImgData` and attached to `shapes.lastElement()`. I record the size of `shapes` before reading and, when `key == 0` (probably the insert path, not a plain open), call `addStore` with the new tail sublist tagged "cre". A copied `Vector` keeps later edits to `shapes` from changing the stored entry. For the image case I store the last shape itself. Recording every addition one by one would give the user many undo steps for what is one action.

In the user-object dialog the cancel listener has an empty body, so I make it call `setVisible(false)`. When `neo == 0` an existing entry is overwritten, so I set `shema.box_us` to `ind` before `writeUser` runs. The test should check several things. Repeated saves under the same name leave one entry in the user file. Cancel hides the dialog. After a save, an insert brings back the expected shapes, and closing the window then asks about unsaved changes.